The weather screen shows wrong information in several places. The wind/pressure field is bound to the sunrise view, so it overwrites the sunrise time and the pressure row never updates. The day/night background and icon are chosen from the HTTP response code, not from the weather condition, so they ignore the actual weather. Thunderstorm and drizzle icons are also swapped for both day and night. Users should see the correct pressure, sunrise time, and a background and icon that match the current conditions.

In the view setup, windTv is looked up with R.id.sunRiseTv, the same id that sunRiseTv uses on the very next line. Whichever of the two gets written last wins that TextView, so the sunrise time can be overwritten and the pressure row stays empty. The field name is misleading, but its intended target is the pressure view, so I bind it to R.id.pressureTv. I'll keep the name as it is to avoid touching every place that uses it, though it still needs a check that the text written to windTv really is the pressure value.

In the time-of-day branch, code comes from exampleWeather.getCod(). That is the API response status, not a condition id, so callDayResources and the night variant get a status value that does not describe the weather, even though a status of 200 falls inside the 200–232 thunderstorm range. The `weather` object in that method already holds the condition, so I use weather.getId() instead. Where `weather` is set, and whether it can be null when the response has no weather entry, is worth a look.

The two icon mappers put ic_shower_rain for 200–232 and ic_thunder for 300–321. OpenWeather uses 2xx for thunderstorms and 3xx for drizzle, so I swap those two branches in both the day and the night function. The 500–504 range keeps showing shower rain. Tests should call getIconResourceForWeatherConditionDay and getIconResourceForWeatherConditionNight at the edges 200, 232, 300 and 321 and check thunder versus shower rain. They should also check that the sunrise and pressure views are bound to different ids.